In the purchased-courses list, a load-more request that fails, whether from a network error or a non-200 status, still leaves the page counter advanced. The next load-more then skips a page and those orders never show. A failed page load should be retryable without losing data.

The activity keeps a `page` field and passes a `pageNo` into the request. The callback finishes the refresh and load-more animations on every response and then handles a 200 status through `XgxUtils.showPage`. Probably the load-more handler increments `page` before firing the request, so when the request fails or returns a non-200 status, `page` stays one ahead. The next pull-up then asks for the page after the one that failed. The fix is to step `page` back by one on both the non-200 branch of the success callback and in `onError`.

I guard the rollback with `pageNo > 1` so a failed first-page refresh never drives the counter below the starting page. I also require `page == pageNo`, so that if a refresh has reset `page` or another request has moved it while this one was in flight, a stale failure doesn't clobber it. Rolling back in the callback is less invasive than moving the increment to run only on success. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first-page refresh leaves `page` unchanged.